The controller extractor drops three fields when it reads a controller row: whether the edge is on premises, the agent type, and the entity type instance name. Consumers of the extracted entries need these values, so they should be carried over along with the existing ones.

Today the extractor declares data columns 1 through 6, but extractData stops at dataColumns[4], setting only five fields (the last shown are ALERTAGENTTHRESHOLD, MACADDRESS and USERNAME). getChunkLength returns 5, and its comment says it must equal the number of setters called in extractData. So the sixth declared column is never read, and nothing past it is requested at all. I want three more values on each entry: edge-on-premises, agent type and entity type instance name.

The fix that fits the existing pattern is to extend dataColumns to 1 through 8. Then I call three more setters for indices 5, 6 and 7, all read with getString like the others, and raise getChunkLength to 8 so it stays tied to the setter count. The entry class needs the new setters. The query or result set that feeds this extractor probably also needs to supply columns 7 and 8 in the expected order, and I still need to check that. A test should confirm that an extracted entry carries all eight values in the right fields, and that the chunk length equals the number of setters, so a mismatch is caught.